BrowseLoader, the coroutine body that builds the browse activity's row items for a query, is written against its own continuation, unit, two-argument callback and suspend-task types. The other coroutine bodies in the app are being moved onto the standard Kotlin coroutine types. This one has to move too, so it can interoperate with the coroutine runtime and the other loaders alike.

Today BrowseLoader extends SuspendTask and implements BiCallback. Its constructor and create take a Resumable, and invoke builds a fresh instance bound to the given completion, then calls invokeSuspend with UnitValue.INSTANCE. The sibling loaders (ItemLookup, DictionaryLoader, BrowseLoadCoroutine2, BrowseContentLoader, HomeContentLoadJob) are moving onto kotlin.coroutines.Continuation, kotlin.Unit, Function2 and SuspendLambda. If this class stays on the separate types, it no longer matches what the runtime passes in and hands back. The fix is a type swap with no change in behaviour. SuspendLambda replaces SuspendTask, Function2<Object, Object, Object> replaces BiCallback, Continuation replaces Resumable in the constructor, create and the invoke cast, and Unit.INSTANCE replaces UnitValue.INSTANCE. The super(2, completion) call and the fresh-instance-per-run logic in create stay as they are.

BrowseContentLoader and BrowseLoadCoroutine2 cast the scope to CoroutineScope. This class passes scope through uncast to create, and I'll keep it that way, because create takes Object. The invokeSuspend body, which is not in these hunks, probably also needs a look for any leftover references to the old types or their result markers. Callers that build BrowseLoader with a Resumable will need to pass a Continuation instead. A test should check that invoke returns the result of a new instance's invokeSuspend, and that create keeps the activity, list and query.